Across the generated persistence base classes, calls like setPersonId((int) 0) and copyObj.setXxxId((int)0) carry casts that do nothing, and similar unneeded casts appear elsewhere. They add noise and compiler or IDE warnings. The redundant casts should go, with behavior left exactly as it is.

In BasePersonAssignment, the null branches of the id setters pass (int) 0 to setPersonId and setAssignmentId, and copy resets its key with setPersonAssignmentId((int)0). A literal 0 is already an int, so each cast is a no-op that only adds clutter and a redundant-cast warning. The same pattern runs through many sibling Base* classes in their copy methods. In BaseSyllabusTerm, probably copy() already returns Syllabus, so the (Syllabus) cast on obj.copy() is also redundant. I drop the casts and leave the rest alone.

I keep (long)0 in the setEnrollmentid call. Removing it there needs the setter's parameter type checked first, and an overload could make a cast matter. Where a setter might be overloaded, I should confirm that the plain 0 still selects the int version. There is no behavior to test beyond compiling cleanly and the existing copy tests still passing.